On the campaign map, boss places that depend on the server time never update when the server time is not already known, so they stay unresolved. Also, the second and third clouds share one animation with the first, which makes their drift glitchy. Both should behave correctly.

When placing a timed boss, the code builds a task and calls task.onServerTime only if HttpClient.hasServerTime() is true. If the time has not been fetched yet, nothing happens and the task is simply dropped. The fix is to fall back to HttpClient.requestServerTime(executor, task) in that case, so the task runs once the time arrives. I need to check that requestServerTime calls back on a thread that is safe for UI work, or that the task handles that itself. I also need to check what happens if the request fails. A test should cover both paths: server time already known, and server time fetched later.

For the clouds, cloud1, cloud2 and cloud3 all reuse the same clouds action instance. libgdx actions hold per-actor state and cannot be shared across actors. I'll give cloud2 and cloud3 each their own new RandomYSlideAction(this), and keep the existing delays and movement.